When the store reports a subscription purchase that is still pending, for example awaiting payment, the product screen already shows the subscription as "subscribed". Only a purchase that has actually completed should show that; a pending one should leave the priced Buy button in place.

Today, `SkuDetailsCallback` sets the Buy button's price text and click handler. It then loops over `billingClient.queryPurchases()` and posts `SubscribedRunnable` for any purchase whose `a()` list contains the SKU from `skuDetails.a()`. The only test is whether the SKU matches, so a pending purchase counts the same as a completed one. The fix belongs in that same condition. I also require that the purchase's "purchaseState" in its JSON (`purchase.c`) is not the pending value. This changes only the subscribed label and leaves the price and click wiring as they are. I'll update the class comment to say this.

For an edge case, I use `optInt` with a non-pending default, so a purchase that has no state field still shows as subscribed, as it does now. The test should add a pending purchase and assert that the button still reads "Buy 4.99USD". It should then replace it with a completed one and expect "subscribed". Other files probably need a matching check, because the purchase flow shouldn't grant premium on a pending update either.